The per-view window-insets state class is named `cla`. That name tells a reader nothing, and it appears all over the insets and reader UI code, including ObservedNode. The class should get a descriptive name, and every reference should follow, so the attach/detach and listener-removal logic is readable and easier to maintain. Behaviour must not change.

ObservedNode keeps a `listener` field typed as `cla`. In onAttach it reads the static `cla.w` WeakHashMap and gets the per-view state from UiComponents.getOrCreateViewState. In onDetach it decrements `attachCount` and removes the view's insets callbacks when the count reaches zero. The logic is fine. The problem is that `cla` hides what the object is: a holder of a view's shared insets state. I'm renaming it to InsetsHolder. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename, so every user has to move at the same time. That includes UiComponents (current, rememberViewState, getOrCreateViewState), the reader screens that touch `InsetsHolder.w`, TaggedRunnable's dispose branch, ConverterFunction's field accessors for `c` and `e`, and DispatchFunction. The members `w`, `attachCount` and `attach` keep their names. No test needs new behaviour checks. Compiling is the main check, and existing insets-padding behaviour, especially the count hitting zero on the last detach, should stay the same.